HttpMethods, the accessor class for the shared method constants, is still written against an older RequestMethod type, its value field, its DEFAULT_METHODS list and a ConstructorMarker constructor argument. HttpMethod, the type callers actually use, declares its Companion as an HttpMethods instance, so the two have to agree on types. Every getter, getDefaultMethods and parse should return HttpMethod values. Parsing must keep its current behaviour: exact, case-sensitive matching on each constant's name, a fresh instance for any unknown name, and a NullPointerException for null.

HttpMethods has a getter for each of DELETE, GET, HEAD, OPTIONS, PATCH, POST, PUT and TRACE, plus getDefaultMethods. At present they all return RequestMethod statics, and getDefaultMethods hands back RequestMethod.DEFAULT_METHODS. The parse method compares the incoming name with each constant's value in a fixed order: GET, POST, PUT, PATCH, TRACE, DELETE, HEAD, QUERY, OPTIONS. It returns the first match, and if nothing matches it builds a new RequestMethod. The public constructor takes a ConstructorMarker and only delegates to the private no-argument constructor.

I need this class to work as HttpMethod's companion. HttpMethod declares its Companion as a new HttpMethods built with a null marker, so the public constructor has to accept kotlin.jvm.internal.DefaultConstructorMarker. The getters and parse also have to speak in HttpMethod. HttpMethod stores its text in a public final field called name, not value, and its shared list is STANDARD_METHODS. The comparisons and getDefaultMethods have to follow those names.

I could keep RequestMethod and convert between the two types, or keep a separate HttpMethodCompanion class alongside this one. Both leave two parallel types that can drift apart, and callers of HttpMethod.Companion would get a class whose return types don't match the owner. Pointing this class straight at HttpMethod keeps one source of truth. It also leaves the body of parse structurally the same, which keeps the risk of behaviour changes low. I update the class comment to name HttpMethod as well.

There are edge cases I have to keep intact. Matching stays case-sensitive, so "get" is not GET; it falls through and produces a new HttpMethod named "get". That new instance is not cached, so two parses of the same unknown name give distinct objects. QUERY is recognised by parse but still has no getter, and STANDARD_METHODS, which lists GET, POST, PUT, PATCH, DELETE, HEAD and OPTIONS, leaves out both TRACE and QUERY. So getDefaultMethods does not cover everything parse accepts. A null name still throws NullPointerException, because name.equals is called first.

Beyond this file, HttpMethod's Companion field has to be declared as HttpMethods. The HttpMethodCompanion type it used before is then probably unused, and it is worth checking whether anything else refers to it. Any remaining users of RequestMethod, its value field or DEFAULT_METHODS elsewhere still need a look so they move to HttpMethod too. A neighbouring class is moving from its own marker type to DefaultConstructorMarker in the same way, so this fits that direction.

A test should do several things:
- Parse each of the nine known names and assert the result is the identical HttpMethod constant.
- Check that each getter returns the matching constant.
- Assert that getDefaultMethods is the same list as HttpMethod.STANDARD_METHODS.
- Parse a lowercase or unknown name and check that it yields a new instance whose name equals the input and which is not one of the constants.
- Confirm that parse(null) throws NullPointerException.
- Confirm that HttpMethod.Companion is an HttpMethods instance, so the wiring between the two classes is pinned down.